The base presenter's error handling still checks for the old `app.errors` exception types (access denied and server error). The network layer now raises the domain exceptions under `rentatec.com.anjitaxi.model.domain.exceptions`, so forbidden and server errors fall through to logging only. Users no longer get the forbidden toast with a restart, or the server error message. Error handling should recognise the domain exceptions again.

Right now `showError` logs the throwable with Timber and hides loading on any `ILoadingView`. It then checks for `AccessDeniedException` to show the forbidden message and call `clearAndRestart()`, and for `ServerErrorException` to read its `error` payload. Any other throwable is only logged. The problem is that errors from the API are probably now thrown as `ForbiddenException` and `ApiException` from the domain exceptions package. Those never match the old checks, so the view shows nothing. I could add wrappers or convert the new types back to the old ones, but that keeps two error hierarchies alive. It is cleaner to retarget the imports and type checks, and to read `responseError` instead of `error`, since that is the name the new class uses for the server payload.

The flow itself does not change. The forbidden branch still shows its toast and restarts whatever `showErrors` is. A null `responseError`, or `showErrors` set to false, still shows nothing. The message still goes from server text, to the generic text on a 500, to the unknown-error text. I need to check that `ForbiddenException` is not a subclass of `ApiException`, or the check order matters. I also need to find other users of the old `app.errors` types. Tests should pin the restart on forbidden, the message on an `ApiException` with a payload, and silence for a null payload.